The provider registry still depends on the old string helper and maps the LISTSCHEMAS, LISTTABLES and LISTCOLUMNS operation names to the old list-operation classes. Schema, table and column discovery should go through the catalog components that the rest of the driver now uses, for example the key lookup used by UPDATE and DELETE. Without this, metadata discovery and connection validation in the registry use different code paths from the rest of the driver and can drift apart.

Right now the registry's validation setup and its mode resolver call Strings.isEmpty and Strings.contains. The namespace rule adds a RequiredRule only when "_namespace" is empty. The mode resolver returns "MULTI_SCHEMA" when the service list is empty or contains a comma, and "DEFAULT_SCHEMA" otherwise. The new rule classes, ConnectionHelper and the OAuth operations all use StringUtil, so I am moving the registry to StringUtil too. This is a name swap only. It should keep the same semantics, including the case-insensitive false argument to contains, but I still need to check that StringUtil.contains takes that third parameter with the same meaning. In the class map, the three metadata entries should point to CatalogSchemaProvider, ODataTablesReader and EntityFieldLoader. KeyColumnProvider already runs EntityFieldLoader and reads TableName, IsKey, BaseSchemaName and BaseColumnName from it, so LISTCOLUMNS must produce rows with those columns.

LISTVIEWS and the OAuth entries stay as they are. The old ListSchemas, ListTables and ListColumns operations are probably no longer referenced after this, but I need to check for other users before deleting them. Tests should cover several things. A lookup of each RSSBUS.SAPGATEWAYADOOPS.LIST* name should resolve to its new class. resolveMode should return MULTI_SCHEMA for an empty service and for a comma-separated service, and DEFAULT_SCHEMA for a single service. The namespace rule should be required only when "_namespace" is absent.